The top-bar flag renderer works with our own bitmap wrapper instead of libGDX's standard Pixmap, and it unwraps that wrapper to a raw native pixmap to read sizes. Because of this, a texture whose in-memory data is an ordinary Pixmap, not our wrapper, is never baked, and the flag is drawn from the raw texture. The public baked-pixmap field and the downscale helper also force callers to use the wrapper type. I want the renderer, and the other graphics code that uses the wrapper, to work with plain Pixmap throughout, with baking and downscaling behaving as they do now.

Today TopBarFlagRenderer keeps its baked result in a public Bitmap2 field, bakedPixmap. The static downscalePixmap takes and returns Bitmap2, and the bake path builds Bitmap2 instances. Each time it needs width or height, it reaches through the wrapper's `.pixmap` field to a Gdx2DPixmap. The bake has two sources. One is a file-backed FileTextureData whose handle exists; that file is loaded into a pixmap this code owns. The other is a PixmapTextureData whose consumed pixmap is only borrowed. That second branch requires `consumePixmap() instanceof Bitmap2`.

That type check is where behaviour suffers. Elsewhere a Bitmap2 is assigned to a variable declared as Pixmap, and a Bitmap2 is handed to PixmapTextureData, so Bitmap2 is probably a Pixmap subclass. If that holds, a PixmapTextureData built from a plain Pixmap fails the instanceof test. preBake then stays null, bakeFailed is set, and the raw texture is drawn with no downscale. The wrapper also makes every caller unwrap to Gdx2DPixmap, which ties this code to a lower-level native type for nothing more than getWidth and getHeight.

Widening only that one check would still leave the wrapper in the public field, in the public helper's signature, and in the `.pixmap` unwrapping. So I'm switching the declared types to com.badlogic.gdx.graphics.Pixmap everywhere in this file. The Bitmap2 and Gdx2DPixmap imports go, and a Pixmap import comes in. To keep the edit small, I'm keeping the local aliases such as `s`, `prePixels` and `pixels`, but each one now just points at the same Pixmap and no longer unwraps anything. The construction calls stay the same apart from the type: new Pixmap from a FileHandle, and new Pixmap(w, h, Format.RGBA8888). The calls to setBlending(Blending.None) and drawPixmap stay exactly as they are, so the RGBA8888 copy still keeps source alpha exactly for the notch test and the downscale. After the change, the instanceof check is effectively a null check on the consumed pixmap, with the isDisposed guard still in place.

Ownership must not shift. ownsPreBake stays true only for the pixmap loaded from the file. The borrowed PixmapTextureData pixmap is still cast and used but must never be disposed here. Since that branch now accepts any live Pixmap, I want to re-read the cleanup paths and make sure the borrowed object is never released by mistake. bakedPixmap and bakedTexture are still disposed together in clearCache. The code still calls consumePixmap several times in a row. I'm not changing that here, but I should confirm it is harmless for the data types we get.

The same migration has to happen in the other users of the wrapper: GlyphPageCache's page canvas and Slot canvas, RefLayerWorkspace's reference image loading and scaling, and FlagRasterizer's working and read-back pixmaps. Their `.pixmap` reads become direct calls, and their Bitmap2.Format, Blending and Filter references become the Pixmap equivalents. Whatever calls downscalePixmap or reads bakedPixmap from outside also needs checking, so it compiles against Pixmap. After that, app.graphics.Bitmap2 can be looked at for removal if nothing else refers to it.

Tests should pin down a few things. downscalePixmap, given a plain Pixmap, returns an RGBA8888 Pixmap of exactly dstW by dstH. Its colour is alpha-weighted, so transparent pixels don't darken the result, and its alpha is the area mean. Baking from a PixmapTextureData holding an ordinary Pixmap should produce a baked texture rather than setting bakeFailed. A disposed pixmap should still fall back to the raw texture. The borrowed source pixmap should stay undisposed after a bake and after clearCache.